When a notification arrives through an nlp://notice link whose url parameter has its own query string, such as a page with city and tab parameters, that web page should open intact with every parameter. The notice test only covers a bare page address, so a URL that loses its query parts would go unnoticed. The test should use a URL with a query string.

The notice test starts NlpService with an nlp://notice intent. The intent carries a service_id, a title and a plain url of http://h5.example/news.html. It then takes the saved intent from the first posted notification's contentIntent and opens its data string as an ExtendWebViewFragment. Then, it checks the fragment's "url" argument. A plain address has no ampersands or question marks. So the test would still pass if the service, the notification intent or the scheme routing cut off or split a nested query string.

I want the inner URL to be http://h5.example/news.html?city=310000&tab=boats, passed through Uri.encode. Then its "&" and "?" do not break the outer notice query. The test should check that the fragment gets back the exact decoded string, with both parameters. I am not sure the notification's data string re-encodes the url in a way the router decodes correctly. I still need to check that path and fix it if the new check fails. The second notice, for deals.html, can stay plain, because it only tests that the first notice alone is shown.